The play state saved before a side or ad audio plays, and read back afterwards, is written as bare integers: 0 for radio, 1 for episode, 2 for nothing to resume. The same values are read back under the SHARED_WAS_PLAY_BUT_MANUALY_STOPPED preference. The audio service controller and the ad activity group each carry their own copies of these literals and only explain them in comments. Both sides should refer to one shared definition of the states, so they cannot drift apart and the resume logic stays readable.

Today AudioServiceController stores the state through listener.setStoredAudioServiceState using inline 0, 1 and 2, picked by isRadioPlaying and isEpisodePlaying. restoreCurrent compares the stored object against Integer.valueOf(0) and Integer.valueOf(1). The ad activity group does the same kind of comparisons on the preference it reads back, and it defaults to 2 when the key is missing. The meaning lives only in comments. If either side is edited alone, a resume could silently start the wrong stream or skip resuming altogether. BaseAdActivity already looks like the natural home for ad-related constants, and the group class is getting its delays from there too. So I'll reference its IS_RADIO_PLAY, IS_EPISODE_PLAY and IS_STOPPED_PLAY rather than declare a second copy here, which means adding one import. It is probably worth confirming those constants still hold 0, 1 and 2, because preferences already saved on devices hold the old numbers.

restoreCurrent keeps its boxed comparison against a possibly null Object, so a null or unknown state still restores nothing. The stopped state is still handled by falling through. I'll keep the comment about the preference key but drop the numeric legend. A test should check that storing while radio, episode or neither is playing yields the matching constant. It should also check that restoreCurrent calls playRadio or playEpisode only for the first two, and that it does nothing for IS_STOPPED_PLAY or null.